The rotor mark's 40-tick lifetime is a hardcoded literal in two places: the `launch` factory and the `expired` check. The rotor projectile's 32-tick recall limit is a separate literal. These values should come from one shared tuning source, so they can be balanced together without drifting apart.

Right now `ManaDrillRotorMark.launch` sets `expiresAt` to `gameTime + 40L`. `expired` treats a mark as expired once `gameTime >= expiresAt`. It also treats it as expired when `expiresAt - gameTime > 40L`, which guards against a game-time rollback. The two 40s must stay identical. If someone raises the launch duration and forgets the rollback bound, every fresh mark reads as expired immediately. I'll point both at a single `ManaDrillTuning.CATACLYSM_ROTOR_MARK_TICKS` rather than adding a private constant in the record. That way the mark's lifetime sits beside the projectile's flight limit, which now reads `ManaDrillTuning.CATACLYSM_MAX_FLIGHT_TICKS` instead of 32. The 48-block squared distance stays a literal.

The "40 ticks" wording in the comments no longer says where the value comes from, so it probably needs a look. Tests should pin three things. A freshly launched mark is not expired. It becomes expired exactly at the constant's offset. A mark whose `expiresAt` is more than the constant ahead of game time counts as expired.